Several power plug-in tests each carry their own copy of the same steps to open a project for an MCU and build its PowerInfo. This duplication should go, with one shared way to load an MCU, so the tests cannot drift apart from each other or from how PowerPanel.build sets things up.

Right now SelectorWindowTest.loadMcu opens a new project through MxSystem and fetches the Mcu. It passes family, subfamily, internal name and name to PowerInfo.setSingletonFields, calls init, and then creates the JFrame on the EDT. PowerInfoTest and TransitionsCheckerTest each have a private load doing the same five steps, and ReportTest inlines them. If PowerPanel.build changes how it prepares PowerInfo, four copies need editing. PluginStart already serves as the tests' helper for starting the plug-in, so a static loadMcu there fits best. A base test class would force inheritance on tests that don't share anything else.

SelectorWindowTest keeps its own loadMcu wrapper, because it also needs the frame. Only the PowerInfo part moves to PluginStart, and the Mcu and MxSystem imports can go. Behaviour should stay identical. That includes PowerInfoTest expecting FileNotFoundException for STM32F401RETx, so the exception has to keep propagating from init. The existing tests should pass unchanged, and they are enough to confirm this.